The player profile has several separately named booleans for what is really one mode: the store card reads `foreign`, the offline rewards reads `foreignMode`, the hero code reads `swordmanMode`, and the artifact stats read `epicMode`. If they ever disagree, a player sees foreign-currency prices in the mall while being credited or levelled as a domestic player, or the reverse. All of these screens should follow one shared mode flag so they always agree.

In this ware card the mode check drives three things. The price display shows the `mall_money2` drawable and an endgame-reward name and hides the tip for foreign players. `weekPromoteActive` picks between the `img_week_promote` and `img_diamond_bonus` images. `diamondBonus` is shown to domestic players until `firstPurchaseDone`, and for foreign players only on the listed packs. All three read `userProfile.player.foreign`. Elsewhere the same decision is made from `foreignMode`, `swordmanMode` or `epicMode`. I am folding every one of these onto a single `inForeignLand` field on the player, so the card has to read that too. Leaving one site on an old name would bring back the disagreement this work is meant to remove.

The edit here only swaps the field name. I keep the `&&`/`||` grouping in `weekPromoteActive` exactly as the comment describes: domestic after a first purchase, or foreign with pack 2. The branch bodies stay the same. The other readers, such as offline rewards, hero stats, artifact stats and the item slot listener, move to the same field at the same time. The old fields and how they are saved and loaded probably still need a look, so no stale value can come back from a saved profile. A test should set `inForeignLand` both ways and check three things: the money icon and tip visibility, which promote image is chosen for the pack-2 and first-purchase cases, and that the diamond bonus for a domestic player disappears after the first purchase.